ShiftFactory, the ForgetPasscodeFragment injector factory, is typed against the generic ActivityInjectorComponent4 parent. ForgetPasscodeFragment actually lives under the reset-passcode activity's component. The factory should accept that component so the parent it builds from matches where the fragment really belongs.

Today ShiftFactory stores an ActivityInjectorComponent4 next to the AppComponentImpl and takes one in its constructor. Its create method rejects a null fragment with a NullPointerException and returns a new injector built from those two components, without passing the fragment on. The provider that supplies this factory now hands it ResetPasscodeInjectorComponent's self. With the field and parameter still typed as ActivityInjectorComponent4, that call won't compile. The same kind of parent retyping is happening across other fragment factories in this DI graph.

I'll change the field type, the constructor parameter and the javadoc mention to ResetPasscodeInjectorComponent. The names and create's behaviour stay the same. Every other caller of the ShiftFactory constructor still needs a look, as does whatever injector create builds, in case it also expects the old parent type. A test should pin down that create still throws NullPointerException for null and returns a distinct injector on each call.